When I lock or unlock an app from the search results in the app lock screen, the choice does not stick the way it does when I toggle the same app in the main list. Toggles made in search should be stored exactly like main-list toggles, so the lock state survives.

AppLockedItemListener implements LockedAppAdapter.AppLockItemListener, and today its onItemSelected only calls activity.refreshLockedList(), ignoring the AppInfo it receives. Its class comment says any item change just triggers a full refresh. When this listener is wired to the search results adapter, a toggle there changes the in-memory state and redraws the list, but nothing persists it. The main list evidently goes through a save step that this path skips, so the lock choice from search is probably lost once the list reloads or the activity restarts.

I want search toggles to go through the same storage path as the main list, so I'll make AppLockedActivity expose a saveLockedApps method, call it before the refresh, and leave the app argument unused. Saving first matters in case refreshLockedList rebuilds the list from storage. I still need to check how the main list saves now, and move that logic into the shared method rather than copying it. I'll update the class comment to match. A test should toggle an app in search, then reload the locked list, and confirm the app's state matches what a main-list toggle would produce.